The methods that turn a database cursor into a list of playlist entries return without ever closing the cursor. This happens both when the result is empty and when it has rows. Leaked cursors hold database resources and can trigger warnings or exhaustion over time. Every path should release the cursor before returning.

In PlaylistMidi, the method calls cursor.moveToFirst(). If that returns false, it hands back the empty list at once. Otherwise it reads the first row and keeps reading while moveToNext() succeeds, then returns. Neither exit closes the cursor, so every call leaks one. Playlist and SearchResult have the same shape, with an early return on an empty cursor and a plain return after the loop, and they need the same fix.

I could restructure with try/finally. That would also cover an exception thrown by getInt partway through. But the existing early-return layout points to the smallest fix: close right before each of the two returns. I'll do that consistently across the sibling classes. The other cursor consumers in the project probably need the same review. A test should check that the cursor ends up closed after the empty-table path and after the multi-row path, and that the returned lists are unchanged.